The theme's color and typography top-level values are named in PascalCase, like YellowSI, GreyF1, GreyDA, Grey84 and AppTypo. That looks like type naming and breaks Kotlin's lowerCamelCase convention for properties. Rename them to lowerCamelCase and update every call site so the app still builds and looks the same.

In this composable singleton, the HorizontalDivider takes its color from the theme property YellowSI, imported from the compose theme package. The theme is renaming its capitalised properties to lowerCamelCase, so YellowSI becomes yellowSI. This file only needs its import and the divider's color argument switched to the new name. Nothing else in the divider or the Text below it changes. The padding from dim, the dimen_5 thickness and the text styling stay as they are.

I could keep deprecated PascalCase aliases in the theme so this file could migrate later. But the rename is project-wide, and the call sites that go with it are all being updated together, so aliases would only leave two names for the same color. Other theme names still imported elsewhere, like GreyE2 and GreyE9, probably need a look for consistency too. No new test is needed. The compile checks that every reference resolves, and the rendered color should be the same as before.